In the chat list, goods message rows sometimes show stale content from a different message. A malformed message, a goods item with no image URL, or one without rebate data can display the previous row's goods name, price, picture or rebate tag. Each row should show only its own data, or neutral defaults, however the message is formed.

This row binds into a recycled holder. When the message has 3 or more parts, `showGoodsInfoView` sets the name and price. It loads the image only if `split[2]` is non-empty, and it touches `mGoodsrebateTagIv` only when there are more than 6 parts. When there are fewer than 3 parts, only the desc text is set. So any view that a branch skips keeps whatever the last bound message left in it. That causes the stale images, tags and names. The short branch also reads `split[0]` without checking the length, so an empty array would throw.

I want every branch to write every view it owns, not trust the layout's initial state. In the short branch I clear the name and price, reset the image to `R.drawable.ic_goods`, hide the rebate tag, and fall back to `msg` when `split` is empty. In `showGoodsInfoView` I use the same drawable for an empty URL and hide the tag when there are 6 or fewer parts. `ic_goods` is probably the default in the layout, but I should confirm that. The comments also need updating to match.

The try block around the rebate parsing may still leave the tag as it was when fields 5 or 6 are not numeric. That branch needs a separate look. A test should bind a full message and then a short or empty one to the same holder, and check that the views are reset.